When the observation screen is recreated, for example after rotation or after the process is restored, it builds fresh teaching and viewing fragments. The ones the fragment manager brings back are ignored, which can leave duplicate or overlapping fragments and lose the visible tab. Recreation should reuse the restored fragments and keep the current selection.

In the non-restoring branch of ObservationActivity, the fragments array is always filled with new objects from TeachingFragment.getInstance() and ViewingFragment.getInstance(). After recreation, though, the FragmentManager has already re-attached the previous instances. So the activity holds references to fragments that aren't actually on screen. Show and hide calls then act on the wrong objects, and the old ones stay stacked underneath. I'll first look each fragment up with findFragmentByTag, using the class name as the tag. I only create a new one when the lookup returns null. If the viewing fragment comes back already added, I set currentFragment to it so the selection survives.

This only works if the code that adds these fragments uses exactly those class-name tags, so I still need to check the add/replace calls. If the tags differ, the lookup silently returns null and nothing improves. Only the viewing fragment's isAdded state sets currentFragment; whether the teaching case also needs handling is probably worth a look. A test should recreate the activity and assert that each fragment type appears once and that the selected tab stays the same.